In `createCornerDrawable` the local `GradientDrawable` is named `mDrawable`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name so the method reads clearly. Behaviour must stay exactly the same.

`createCornerDrawable` builds a `GradientDrawable` as a rectangle. It sets its colour by resolving `color` as a resource id through `AppContext.context`, and passes eight radii, an x and a y for each corner, each converted from dp with `DensityUtils.dpToPx`. It then returns the drawable. The only problem is the variable name. `mDrawable` is a local, not a member, and the Hungarian-style prefix suggests otherwise. This matches the cleanup I'm doing elsewhere, such as `str` becoming `message` in `ToastHelper` and the misnamed `scaleDown` animators.

I'll rename it to `drawable` at every use: the declaration, `setShape`, `setColor`, `setCornerRadii` and the return. I'm leaving the slightly odd spacing inside the bottom-left `dpToPx( ...)` calls alone, to keep this to a rename. I'm also not touching the resource-id colour lookup, which depends on `AppContext.context` being set. Since nothing observable changes, compiling is the real check. At most, a test could confirm the returned drawable still has the same corner radii and colour.